Logging calls across the SDK go through several different ways of reaching AppLogger. Some use a `tree` member, some a `type` member, and some use their own method names or an import alias. The logging should use one consistent form on AppLogger itself everywhere. That makes the code easier to read, and it means the logger can change without touching each call site.

In this cookie helper, getValue logs the raw cookie string, and removeAllCookie logs the two callbacks from removeAllCookies and removeSessionCookies. All three calls go through `AppLogger.tree.d`. Other call sites in the project reach the logger differently: `AppLogger.type.d`, `AppLogger.type(...)`, `AppLogger.error`, `AppLogger.logException`, and an aliased `b_2.a.d`. Some files also import from `logger` rather than `logging`. I want every call to use `AppLogger.d` for debug messages and `AppLogger.e` for throwables, imported from `logging`.

Here that only means dropping `.tree`. The messages stay the same, and so does the nesting that runs removeSessionCookies inside the removeAllCookies callback. The import in this file still needs a look, to confirm it points at `logging.AppLogger`. I also have to check that `AppLogger` really exposes `d` and `e` directly, and then update every other call site, or the build will break. No behaviour changes, so compiling is the main check. A test could at most confirm that debug output still arrives for these calls.